LifecycleStartStopTransformer is hard to read and maintain. It declares its supertypes, overrides and calls through short, unclear names such as r_2, i_2, o_2, g_2, p_2 and g.k.a.a, with methods called a, b, c, d and u. Nobody can tell which reactive type or lifecycle call each one means. The class should be written against the ordinary RxJava 2 and RxLifecycle names, so it reads like normal Rx code and callers can compose it onto their streams as usual. Its behaviour must not change: items are held until the lifecycle sits between the start and stop events, and streams end at ON_DESTROY.

Right now the class implements three interfaces named r_2, i_2 and o_2. It has three overrides, a, c and d. Each one takes an upstream and runs two steps. The first step passes the upstream through PredicateBuffer.create, fed by lifecycleProvider.a() and a predicate on event indexes. The second step applies lifecycleProvider.b(ON_DESTROY). The Observable override calls u on the upstream, while the other two call c. The field's type is g.k.a.a<Lifecycle.Event>. Only the parameter types and the way the bodies are used tell me what these are. g_2 with a p.c.a return looks like Flowable to Publisher, j_2 to n_2 looks like Maybe to MaybeSource, and p_2 to q_2 looks like Observable to ObservableSource. That makes r_2, i_2 and o_2 the Observable, Flowable and Maybe transformers. The provider calls look like lifecycle() and bindUntilEvent.

The problem is readability and fit. With these names no reader can check the code against RxJava's docs. If the rest of the project is moving to the real io.reactivex and com.trello.rxlifecycle3 types, overrides named a, c and d probably would no longer satisfy those interfaces. The move has to cover everything at once, in the same way as PredicateBuffer, LifecycleRangeTransformer and FirstMatchReplacer, which are being converted alongside this class.

I want to use the library types directly. The supertypes become ObservableTransformer, FlowableTransformer and MaybeTransformer. All three overrides become overloads of apply, each returning Publisher, MaybeSource or ObservableSource. Both chaining calls in every body become compose. The field becomes LifecycleProvider<Lifecycle.Event>, read through lifecycle() and bindUntilEvent(ON_DESTROY). I could add typealiases or a thin shim that keeps the short names, but that keeps the opaque vocabulary and adds one more layer to look through. Renaming in place keeps the bodies line-for-line the same, which makes it easy to confirm that nothing but names moved.

Some things need care. The three apply overloads are told apart only by parameter type, and Kotlin handles that without trouble. compose also has to resolve per receiver. This works because PredicateBuffer implements all three transformer interfaces, and bindUntilEvent returns a transformer usable on each stream type. PredicateBuffer.create should take an Observable of events, which matches what lifecycle() returns. I have to keep the predicate exactly as it is: startIndex <= index && stopIndex > index. With ON_START and ON_STOP, that lets ON_START, ON_RESUME and ON_PAUSE through and rejects ON_CREATE, ON_STOP and ON_DESTROY. The comment spelling out those indexes should stay accurate. The ON_DESTROY end stays last in every chain.

Anything else in the project that still refers to the old short names for these types probably needs the same treatment. That includes eventIndex, the companion factories and callers further down the file, so I still need to check them. The class name and its private constructor stay unchanged, so its public shape stays the same. Only the interface method names change, and only to what Rx expects.

A test should pin down behaviour, not names. One case: for each of Observable, Flowable and Maybe, an item emitted while the owner is only created is held back and arrives once ON_START fires. Another case: after ON_STOP a new item is held again, and only the latest held item is released on the next start. Every stream should terminate at ON_DESTROY. A compile-level check should also confirm that the class can be passed to compose on each stream type.